Several icon and navigation values in the app settings interface have names that suggest timing or limits, such as keepAliveMinutes, timeoutMillis and cacheDays, though they actually hold drawable or action IDs. Rename them to reflect what they hold, so dialog and icon code reads correctly and the values are not misused.

In this duplicate single-button dialog setup, the WELCOME, DAILY_CHALLENGE and STREAK branches set dialogIcon from config.keepAliveMinutes, config.timeoutMillis and config.cacheDays. In BrandConfig each of those is R.drawable.brand_icon, so they are icons under misleading names. The same holds for intervalSeconds, retryCount and batchSize, and priority is really R.id.action_global_home. A reader would expect to find a duration here. I rename the properties in AppSettings and BrandConfig to welcomeIcon, dailyChallengeIcon, streakIcon, notificationIcon, lifetimePointsIcon, surveyIcon, welcomeHeaderImage and homeActionId. I prefer renaming to adding new properties beside the old ones, because keeping both invites drift.

Every use has to move in the same change: both setUpWithSingleButton variants, getImage, TransactionMessages, setStreakIcon and their comments that name fallbacks. Other implementers of AppSettings probably need the same renames, which I still need to check. Values stay identical, so behaviour should not change. A test should check that each transaction type still resolves to the same drawable as before.